Several adapters call BaseQuickAdapter and BaseViewHolder methods through short, unclear names such as a(...), x(...) and z(...). These names are not the library's documented API, so the code is hard to read and fragile. I want the adapters, including the delivery-order detail adapter, to call the library's named methods instead. Behaviour must stay exactly the same.

In the order-detail adapter's bind, the nested product adapter is filled through detailOrderNewProductAdapter.x(arrayList2), followed by notifyDataSetChanged(). The holder then registers child clicks with holder.a(id) for six views: the e-receipt, received, e-view and give buttons in viewAction, plus trackLink and btnViewPhoto in viewDetail. Going by how the call sites read, x is probably setNewData and a is probably addOnClickListener. The other adapters are being moved the same way: a(...) becomes addOnClickListener, and z(type, layout) in the BaseMultiItemQuickAdapter constructors becomes addItemType. So I switch this file to setNewData and addOnClickListener as well. I keep the same arguments, the same view ids and the same order.

I use the library's public names and add no local wrappers or helpers, so this file reads like the others. The explicit notifyDataSetChanged() after setNewData stays as it is. It may be redundant, but removing it could change refresh behaviour, and that is outside this task. I still need to confirm that the version of BaseQuickAdapter in use exposes setNewData and addOnClickListener(int) with these signatures; otherwise this fails to compile. The remaining adapters not yet converted also need a look. A test should check that tapping each of the six child views still reaches the item-child click listener with the right id, and that the nested product list shows the items built from the delivery's banner items.